The scanner code names the barcode library's types and methods with unclear one-letter identifiers, such as the result type `m` and the accessor `a()`. Nobody can tell what a scan returns. The scan screen should use the library's readable names so the decode path can be followed and maintained.

Right now the scan screen overrides `handleDecode(m result, Bitmap barcode)`, and `m` is imported from `com.google.a`. It reads the decoded text with `result.a()`. From those names alone I can't tell that this is the library's decode result or that `a()` returns its text. The base `CaptureActivity` is moving to `com.google.zxing.Result` and its `handleDecode(Result, Bitmap)` signature. Because of that, this override has to move too. If it keeps the old type, it stops overriding the base method and probably won't compile against the renamed classes. So I only switch the import and the parameter type to `Result` and call `getText()`. I'm not wrapping the old names in an adapter, because that would keep the confusion in place.

The behaviour should stay as it is. The override still calls `super.handleDecode` first. It still treats an empty string as an error: it shows `scan_err` and finishes. Any other text still goes on to JSON parsing. A test should feed a `Result` with empty text and check the toast and the finish. It should also feed non-empty JSON and check that `scanResult` holds exactly that text. The other renamed zxing helpers still need a look to make sure nothing else uses the old names.